Running REST commands through the client misbehaves in two ways. After the first successful response, the client's output stream appears unusable. A shutdown command passed with surrounding whitespace is not recognised, so the client never waits for the server to stop. Both should work reliably.

When the server answers HTTP_OK and an output stream is supplied, the client hands the response body to CopyStreamMethod.copyStream with true as the last argument. That flag probably means "close the destination when done". The out stream belongs to the caller, possibly System.out, so closing it here would swallow later logging or the output of further commands. I'll pass false and leave the stream's lifetime to its owner. The connection itself is still disconnected afterwards. Before changing this I should check the other callers of copyStream to confirm what the flag does.

The shutdown branch compares cmd with equalsIgnoreCase("shutdown"). A command that arrives with leading or trailing spaces skips the wait on WaitForPortToCloseMethod. Trimming before the comparison fixes that without touching the command that gets sent.

The servlet now parses name=value arguments as on the command line. That lines up with an end-to-end test against a real server. The test should check that output printed after a command still appears, and that a shutdown actually waits until the port closes.